The poster methods are named after actions they don't do. Viewing a poster calls loadPosterDetail, which goes through deletePoster, and sharing goes through togglePosterStatus. In reality these requests just bump a poster's read count and share count. The misleading names make the code read as though looking at a poster deletes it. That is a trap for anyone maintaining or extending it, so the names should describe the counting they actually do.

Today the activity calls mPresenter.loadPosterDetail with the selected poster's id. The presenter then calls favoriteModel.deletePoster and discards the outcome, keeping only the disposable. The private reportShare calls togglePosterStatus the same way. In PosterCountApiImpl, both methods build a JSONObject with posterId. The doc comments say they post to updateReadCount and updateShareCount, and a failing put is logged while the request still goes out with an empty body. So the behaviour is view and share counting, and only the names are wrong. The fix is a rename. I'm not adding new methods and leaving the old ones as aliases, because that would keep the wrong vocabulary alive.

I'm renaming the PosterService methods to updateReadCount and updateShareCount, matching the endpoints. The presenter method becomes countPosterView. The change also has to reach the contract interface that declares the presenter method, the activity's caller, and the comments that refer to the old names, including the file header's "removes posters". The request bodies and endpoints don't change. A test should confirm that selecting a non-empty poster list triggers the read-count call with that poster's id, and that sharing triggers the share-count call.